The booking screen still gets its analytics tracker through the old shared-instance accessor. The tracker API now has a different entry point, and the rest of the app is moving to it. This screen should move too, so it keeps sending the same screen events for viewing past bookings, adding a booking to the calendar and managing a booking.

In MyBookingFragment, three handlers each call AnalyticsTracker.getInstance().trackScreen with a string resource and false. bindViewModel sends adb_event_view_past_booking, onManageBooking sends adb_event_add_to_calendar, and onDirections sends adb_event_account_manageBooking. The tracker is now obtained through AnalyticsTracker.COMPANION.createTracker(), and the other screens (dining, rewards, payment success, manage booking) are being switched to it as well. I'm swapping the accessor in place and leaving the arguments alone, so each handler still reports the same screen with the same flag. The calendar-permission flow and the single-versus-multiple confirmation branch stay untouched. Going through COMPANION from Kotlin looks unusual, but it matches how the other callers are written, so I'm following it.

One thing still needs a look. If createTracker builds a new tracker on every call instead of handing back a shared one, any state the old singleton kept between calls could behave differently. I should check that before relying on it. A test should confirm that each of the three handlers fires exactly one trackScreen call with its expected resource ID and false.